The database code refers to Room, SQLite and Kotlin helpers through opaque names like q_2.b_2, g_2 and n_2.f, which makes the seeding callback and its relatives hard to read and maintain. It should use the real library types and method names, with seeding behaviour unchanged.

SeedCallback extends q_2.b_2 and overrides a(g_2). It checks db with n_2.f, calls super, then calls NotesDatabase.Companion.seedInBackground(context). Nobody can tell from those names that this is Room's creation hook. The neighbouring files, NotesDatabase and NotesDatabase_Impl, are being moved to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase, so the superclass reference here has to follow, or it won't line up with them.

I'll extend RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase), which makes clear it runs once when the file is first created and not on every open. n_2.f becomes Intrinsics.checkNotNullParameter with the same "db" message. The super call and the seeding call stay exactly as they are. Other files use the same dc.n_2 helper, like AudioNote, so those change the same way. The override must match the real method signature, or the @Override annotation would stop the class from compiling. A test should build a fresh database through getDatabase and check that the sample note is seeded once and only on creation.